The square field-size computations in the vertical board layouts wrap plain integer arithmetic in int casts that seem to do nothing. The casts clutter the code and hint that float math is involved when it probably is not. The formulas should read plainly while giving the same sizes.

In BoardVertical6Cascade, mFieldWidth and mFieldHeight are each computed as the available width or height, minus the spacing, divided by the count plus one. Each result is wrapped in an (int) cast. As far as I can tell, mWidth, mHeight, mCols, mRows and mFieldSpace are all integers, so the division already truncates and the cast changes nothing. I will confirm those types before dropping it. If any of them were a float, removing the cast would either stop the code compiling or change the rounding. The comment's example, 700/7 = 100 and 1000/9 = 111 giving 100, depends on that truncation, and truncation stays.

The same pattern appears in BoardVerticalUpDown, BoardVerticalHexa and the height line of BoardNormal, so I am cleaning those up together. The width line in BoardNormal divides by mCols + 0.1f, which is float math, so its cast is needed and stays. A test should check that the computed field sizes for a few board dimensions, including the 700x1000 example, stay the same.